The weekday row binder in the repeat-day picker cannot be given a click handler or a long-click handler the way the other binders across the app are being given them. Callers need to wire these handlers onto weekday rows through the same `withAction` and `withFilter` calls that the other binders use.

Right now RepeatDayBinder only supplies its layout id through getType and binds a RepeatDayModel to a TwoLineBinding row. It has no way to attach a listener. SearchItemBinder, PgRecordBinder, CardRecordBinder, EmptyBinder and the new RepeatDaysBinder are all gaining the same two overrides. So the ViewBinder contract probably now expects every implementation to provide withAction(PairConsumer) and withFilter(ValueConsumer), and this class would otherwise stop compiling.

I'll delegate straight to ViewBinderExtensions.withListener and withLongClickListener instead of writing listener logic here, so all binders wrap the same way. The name withFilter for a long-click hook is unclear, but I keep it to match the other binders. Both methods return a raw ViewBinder, which drops the RepeatDayModel type, and callers may need a cast. A test should check two things: a click on a wrapped weekday row reaches the PairConsumer, and a long-click reaches the ValueConsumer. It should also confirm the wrapped binder still reports R.layout.binder_repeat_day_view, which probably needs a look in the wrapper.